The web-view helper class that hosts our H5 pages and drives the WeChat, Alipay and UnionPay flows is hard to read and review. It compares the API level and web-view error codes against bare numbers. Its locals and fields carry names like `arg0`, `pP`, `msg_` and `verModel` that say nothing about what they hold. A public reload method has a trailing underscore, and there is a redundant `toString()` on a string. Please clean this up so the intent is obvious at a glance, with no change to behaviour, because this payment-related code gets touched often.

The class wires a WebView to JavaScript bridges and payment SDKs. Right now the mixed-content setting sits behind `Build.VERSION.SDK_INT >= 21`. The `handleMessage` switch branches on `-8` to show the timeout image and on `-6` and `-2` to show the no-network image. Reading those numbers means knowing by heart that they are WebView error codes, and that 21 is Lollipop. The payment bridge methods each build a `Map<String, String>` called `arg0`. The WeChat one wraps its map in a `PayModel` named `verModel`, which suggests a verification model that isn't there. The UnionPay result handler builds a `UnifyPayRequest` called `msg_`, which reads like an Android `Message` inside a handler that already has a `msg` parameter. That clash is the most confusing one.

None of this is a bug. The cost is comprehension. So the goal is a rename-and-constant pass that compiles to the same behaviour. Swapping `21` for `Build.VERSION_CODES.LOLLIPOP` is value-identical. The error cases map onto `WebViewClient.ERROR_TIMEOUT`, `ERROR_CONNECT` and `ERROR_HOST_LOOKUP`, whose values are -8, -6 and -2. Those are compile-time constants, so they are legal `case` labels, and the `-6` and `-2` cases still fall through together to the no-network branch. The `msg.what` values are probably forwarded from `onReceivedError`'s error code. I'll confirm that where the message is sent, because the constants only fit if that is the source. The other cases (`886`, `2` and the rest) are internal codes with no framework equivalent, so I'll leave them alone rather than invent names for them here.

For the locals, I'll pick names that say what the thing is: `payParams` for the request maps, `payModel` for the WeChat model, and `payRequest` for the UnionPay request. The field `pP` becomes `picturePopupWindow`. Every use of that field elsewhere in the class has to follow, which the compiler will enforce. The `Log.e` in `logInfo` already runs inside a non-null check on a `String`, so the `toString()` call is pure noise and can go.

The riskiest piece is renaming the public `restart_()` to `restart()`. Inside this class the `886` message case calls it, and I'll update that call. But the method is public, so other classes may call it, and those callers need a project-wide search and update. I also need to check that nothing else already declares a `restart()` that would clash or be overridden by accident. A plain rename seems better than keeping the old name as a deprecated alias. It's internal app code, not a library, so there are no outside consumers to protect.

I considered pulling the duplicated progress-dialog-plus-request setup in the three pay methods into a helper. I'm holding back because it would mix a structural change into what should be a mechanical, easily reviewed rename. The same goes for the repeated `jo.get(...).toString()` calls in the UnionPay method, which can still throw on a missing key. That is behaviour, not naming, and it belongs in its own change.

Since behaviour must not change, what a test should pin down is the error mapping. Dispatching a message whose `what` is the timeout code should hide the WebView and show the timeout image. The connect and host-lookup codes should both show the no-network image. A message with what `886` should still trigger a reload. Beyond that, a successful build and a manual run through each payment entry point should be enough to confirm the renamed locals still carry the order number and channel through.